The feedback page code is hard to read because its names do not match what they hold. The page-body interface is called ColumnScopeContent, yet it is a body drawn inside a Scaffold's padding. The feedback page's slots carry names like opinionHelp, opinionTip, opinionImageRow, opinionImageSlot and opinionSettings, though they hold the group label, the clear icon, the description label and placeholder, and the submit label. Rename these so each name says what it is, with no change in behaviour.

Today OpinionContentLambda implements ColumnScopeContent, an interface documented as "a page body drawn inside its Scaffold's padding" whose only member is invoke(PaddingValues). Nothing in it mentions a ColumnScope, so the name misleads. Inside the body, the group button takes content = opinionHelp, the description field takes label = opinionImageRow and placeholder = opinionImageSlot (which show "描述" and "请输入反馈的内容"), the clear button beside that field takes opinionTip, and the submit button takes opinionSettings. Reading the screen, nobody can tell which slot is which without jumping to the definitions. I'll rename the interface to ScaffoldContent and the slots to opinionGroupLabel, opinionContentLabel, opinionContentPlaceholder, opinionClearIcon and opinionSubmitLabel. Renaming is better than adding comments at each call site, because the names travel with every use.

The renames reach beyond this screen. Every implementer of the interface needs its import and supertype updated: QuestionContent, PermissionScreenContent, AboutAppContent, CommonSetPanel and DesignContentView. Their KDoc that names ColumnScopeContent also needs updating. The Kotlin slot definitions and the Java OpinionComposables holder both get the new field names. The composableLambdaInstance keys and the wrapped lambdas stay the same. While there, ScreenComposables.screenFooter, which is really the FAQ title bar, becomes questionTopBar, and any remaining references elsewhere still need checking. Behaviour shouldn't change, so the main check is that the build succeeds and the feedback page renders the same labels, clear action and submit button as before.